The guest mode wallpaper list test leaks state. The privacy consent given during one test stays stored and carries into the next test run in the same process, so later tests start already consented. Each test should begin without any stored consent, so results do not depend on test order.

Right now tearDown in GuestModeWallpaperListActTest only clears the ApiUrls.BASE_URL_PROPERTY system property and shuts down the mock server. The consent the test records stays behind. AppSdk keeps the first application it is handed, so every later Robolectric test in the process reads the same context and the same stored consent. A test that expects the notice to be refused can then see it as accepted. The order of tests decides the result.

I want tearDown to also wipe the "app_sdk" shared preferences, reached through AppSdk.getContext(). That means importing Context and AppSdk. I use commit rather than apply so the clear finishes before the next test starts. Going through AppSdk's own context matters: a fresh Robolectric application context might not be the one AppSdk reads. I'm assuming the consent actually lives in the "app_sdk" file; I should check that against AppSdk. As a check, run this class together with other consent tests in varying order and confirm each one starts with no consent.